The composable functions in the residence prefecture screen register their restart logic by handing `endRestartGroup()`'s result to a local type called `egh` and writing straight into its `d` field. Other screens do the same through a differently named holder and field (`ObserverHolder.callback`, `ObserverHolder.block`). So the same Compose concept has several names, and the code leans on internal field layout. The restart scope should be typed and used through the standard Compose runtime interface in this screen too. That makes the code readable and consistent with the other screens, and stops it depending on field internals.

Each composable in this file ends the same way today. It calls `compose5.endRestartGroup()` and stores the result in a variable of type `egh`. If that result is non-null, it assigns a restart lambda to the field `d`. The lambdas involved are `ContentLambda`, `ListCallbacksRestartLambda`, `ValueFlagRestartLambda`, `ValueCallbackLambda`, `ResourceModifierRestartLambda` and `ScreenContentLambda`. Each captures the call's arguments plus the incoming flags, and all but `ValueCallbackLambda` carry what looks like a variant index. The name `egh` and its field `d` say nothing about their purpose. Other files already express the same pattern with `ObserverHolder` and a field named either `callback` or `block`, so there is no single vocabulary for one concept.

The fix is to type the result as `androidx.compose.runtime.ScopeUpdateScope` and register the lambda through `updateScope(...)` rather than assigning a field. I'm choosing the interface method over keeping a field write under a renamed class. A field write ties every call site to one concrete holder's layout, and that layout is exactly what already diverges between `d`, `callback` and `block`. With `updateScope`, the call sites only depend on the contract Compose defines for a restart scope. The same rewrite is going into the image-select, contact-dialog, payment-plan and like-history files, so this screen should match them.

Behaviour must stay the same. The null check stays, because when `endRestartGroup()` returns null no restart lambda is stored. The lambda's constructor arguments stay exactly as they are, including the trailing variant integers 5, 1, 3, 8 and the second 1. This matters most in the `ResourceModifierRestartLambda` case, which passes `modifier32`, the value chosen in the skip branch. Passing the original `modifier3` there would change what a restart sees. I also need the `ScopeUpdateScope` import. Then `ComposerImpl.endRestartGroup()`, or whatever `compose5`'s type is, has to return something assignable to `ScopeUpdateScope`. Each lambda class has to be accepted by `updateScope`, which probably means it must implement the two-argument Composer/Int function shape. Those classes and the composer's return type still need a look. I should also check whether `egh` has other users before anything is done with it.

For tests, I'd pin down that each composable still recomposes correctly when invalidated. A state change that triggers a restart should re-invoke the function with the same captured arguments and flags and render the same output. A test should also cover the skip path, where `modifier32` is what gets restarted. Compiling the module catches any lambda class that doesn't fit the `updateScope` signature.